The `CommercialBrandItemDetailDefault` constructor parameter names are long and redundant, for example `getProximityKickScooterStationKickScooterDetailUseCase`. They repeat the types and make every call site noisy. The parameters should have short names, and every place that builds this class should use those names and still compile.

In this module closure, `CommercialBrandItemDetailDefault` is built with named arguments. The context is passed as `itemDetailContext`. The car, bike and kick scooter use cases come from `scope.get`, and each is passed under a name that repeats its full type name. The names carry no information the types don't already give. I am renaming the constructor parameters in the class itself to `context`, `getCar`, `getBike` and `getKickScooter`. Every named-argument call site then breaks until it is updated, and this factory closure is one of those sites. I'm keeping named arguments rather than switching to positional ones, so that the three use cases can't be silently swapped if the parameter order ever changes.

The resolution through `scope.get` and the types stay as they are, so dependency wiring should not change. I still need to search for other constructors or subclasses using the old names and update them too. A test should resolve the definition from the module and check that each use case ends up in its matching slot, with car, bike and kick scooter not crossed.